H5WebBridge still implements the old WebContextHandler contract and exposes its setup entry point as install(BaseFragment, WebContainer). The rest of the web layer now works with WebContainerListener. WebImpl hands the bridge out as a WebContainerListener, and BizWebFragment delegates to that interface and calls the attach hook with itself and its container. The bridge needs to follow the same contract so that callers can wire it up through the shared listener type. Otherwise the bridge does not fit where it is returned and used, and its setup never runs through the new path.

Today H5WebBridge implements WebContextHandler. It does its wiring in install, which takes a BaseFragment receiver and a WebContainer. It checks both parameters for null, then takes bridgeManager from webContainer.getBridge(). Elsewhere, WebImpl's factory method is becoming createWebContainerListener and returns a fresh H5WebBridge typed as WebContainerListener from app.bridge. BizWebFragment now calls onWebContainerAttached(this, webContainer). So the bridge has to implement WebContainerListener, and its hook has to be onWebContainerAttached with the same (BaseFragment, WebContainer) shape. Otherwise WebImpl's return type does not hold, and the fragment's call never reaches the bridge's setup.

I only swap the implemented interface and its import, and rename install to onWebContainerAttached. The body stays as it is: the null checks, including the "<this>" label for the fragment receiver, and the bridgeManager assignment. I could keep WebContextHandler alongside the new interface and forward install to the new method. But nothing I am touching still calls install, and two entry points would invite double initialisation, so I drop the old one. The SourceDebugExtension annotation and the TAG/Companion members stay untouched. The class still imports webview.WebContainer for the parameter type, and I should check that this matches the WebContainer type WebContainerListener declares. Other places that referenced WebContextHandler or install probably need a look.

A test should build the bridge through createWebContainerListener and call onWebContainerAttached with a fragment and a container. It should then check that the bridge manager comes from getBridge(), and that a null container fails the parameter check.